Several artifact weapon names in the shared text class are stored in fields whose suffixes suggest a skill or a monster (for example skyCutSkill, leopardMonster, basicSwordName for "Eagle"). That is misleading to anyone reading or localizing the item factories. Rename them so each field clearly reads as a weapon name, with no visible text changes.

The crossbow factory sets item.name for its three legendary crossbows from GameData.text.lightningCrossSkill, shootingStarSkill and skyCutSkill. These strings are weapon names ("Lightning Cross", "Shooting Star", "Sky Cut"), not skill labels. The suffix is wrong, and it is easy to confuse with the real skill names that the descriptions wrap in #99ccff, such as Rain Shot. The same problem shows up across the artifact weapon block in ContentText: basicSwordName holds "Eagle", leopardMonster and tarantulaMonster are weapon names, and so are crusherSkill, titanSkill, furySkill, ruinSkill, rampageSkill and threatSkill.

I'll give each field the suffix Name, after the weapon (eagleName, skyCutName and so on). Some fields already use that convention, like heartlessName. The string values stay the same, so player-facing text does not change. This is a pure rename, so every reader has to move with it. That means the crossbow, sword and axe factories and MeleeWeaponSet9/10, and I still need to search for any other references to the old names. A compile is the main check. A test could assert that each factory's item.name still equals the old literal.